The ask/bid detail view no longer compiles. Its three text paints set their size straight from the sp-to-pixel helper, which returns an Int, while a paint's text size needs a Float. The view should build again, and the 13sp text should render at the same size as before.

The view builds three Paint objects: askBidVolumePaint, bidPricePaint and askPricePaint. Each sets textSize from sp2px(13f), then sets the typeface, then reads font metrics. sp2px takes a Float and returns an Int, rounding spValue * fontScale + 0.5f down with toInt(). Kotlin does not widen Int to Float when assigning to textSize, so these lines do not compile. Other chart views hit the same Int return from dp2px in viewport and offset calls, so that code probably needs the same fix.

The smallest fix is to add .toFloat() at each of the three sites. That keeps the rounded integer pixel value, so the text size and the metrics read afterwards come out as they did. I could add a Float-returning helper instead, but that would stop rounding and change the metrics a little. The ordering comment about metrics still holds as long as textSize stays before getFontMetrics. A test should check that the paint's textSize equals the rounded integer pixel value for 13sp.